When the server returns an app download URL longer than the fixed buffer, the wallet download is started with a cut-off URL, so the download fails or points to the wrong place. The listener should get the complete URL the server sent, however long it is.

Right now the response's getAppDownloadUrl() is copied into the fixed char array updateUrl with System.arraycopy, capped at Math.min(url.length, updateUrl.length). The comment says at most 255 chars. The log line and listener.downloadWallet both rebuild a string from that buffer and trim() it. A short URL is fine because trim strips the trailing NULs. A URL longer than the buffer loses its tail, and the listener downloads from a truncated address. The cause is that the buffer, not the response, is the source of the string passed on.

I'll compute a final downloadUrl once. It is rs.getAppDownloadUrl().trim() when rs is non-null, and the trimmed buffer contents otherwise. Both the log and the Runnable on the looper thread will use it. Because it's final, the anonymous Runnable can capture it, and I avoid building the string twice.

I'll leave the arraycopy into updateUrl alone, since other code may still read that buffer; that needs a look. Growing the buffer would only move the limit, so I'm not doing that.

A test should feed URLs of 40 and 300 characters and assert that downloadWallet receives each exactly. It should also cover the rs == null path.